The hazard perception results hand-off in the question session screen no longer builds against the rest of the code. The observer that receives the results passes loosely typed lists, with nullable Parcelable elements and an untyped click list, into the wizard model's hazard perception setter. It also calls the state-loss-tolerant dialog helper in a form that no longer matches it. Typing is being tightened across the app, and this path should compile again. It should still deliver the score, clips, hazard scores, verdict and clicks to the overview page and the HP results dialog exactly as before.

Right now `QuestionSessionActivityOnStart6ObserveOnce` gets the video list and hazard scores as `ArrayList<Parcelable?>` and the clicks as `ArrayList<*>`. The activity builds these from the result Bundle through `BundleCompat.getParcelableArrayList` and `getSerializable`. The observer forwards them unchanged to `model.setHazardPerceptionResult` and to `ResultsDialogFragment.newInstanceHp`. The setter now probably expects concrete element types: clip entries (`AppHazardQuestionEntry`), `SessionProgress` scores, and an `ArrayList<ArrayList<Long>>` of clicks. Nullable-element Parcelable lists don't fit that. `showAllowingStateLoss` also looks like an extension on the dialog now, so the old call form, with the fragment passed in as the first argument, has to become a receiver call.

First I drop the nullable element type from both constructor parameters. I do the same in the activity, where it wraps the Bundle lists, so the two sides agree. Next I cast to the concrete list types at the call to the model. The data comes out of a Bundle as plain Parcelables, so I can't get the element types statically there. Any typed lookup would still have to happen at the activity, which is a larger change. These are unchecked casts: because of erasure they always succeed at the cast itself. An element of the wrong type would only fail later, when the model reads it. Empty fallback lists pass through fine. The dialog still gets the uncast Parcelable lists; that needs a look against `newInstanceHp`'s parameter types.

A test should round-trip a result Bundle holding real clip entries, scores and click lists. It should then check that the model's overview receives them intact and that the "results_hp" dialog is shown, including when the session is null.